The consent action adapter interface still takes the old `Dispatch` type for its callback. Consent code elsewhere, such as the consent view support, now takes `org.obratra.Dispatcher`. The interface should use the same dispatcher type so implementers and callers compile against one consistent contract.

`IConsentActionAdapter` declares five operations: `initAdjust`, `disableAdjust`, `toggleFirebaseAnalytics`, `updateFirebaseAnalyticsConsent` and `toggleBrivitro`. Each takes a `Dispatch` parameter that has no import in this file. The doc comment says every outcome goes through that dispatch rather than a return value. `ConsentViewSupport` is switching its constructor to `org.obratra.Dispatcher`, so keeping `Dispatch` here would split the consent module across two callback types. I'll import `Dispatcher` and retype every parameter. I'll also update the comment wording so it names the new type.

I'm keeping the parameter name `dispatch` so implementations that call `dispatch(...)` don't have to change their bodies. I could have added an overload or a type alias instead. That would only prolong the mix of types, so a direct replacement is cleaner. Every implementation of the interface and every call site probably still passes or overrides with `Dispatch`, so I need to find and update them all.

A test should pass a fake `Dispatcher` to an adapter implementation and check that actions, such as a consent update after `toggleFirebaseAnalytics`, arrive through it.